On the About Us screen, the app-update dialog shows the update image layout but does nothing else. It has no version label, the update button does nothing, the close button does nothing, and a "not now" option still shows. Users need to see the new version, be able to start the update, and be able to dismiss the dialog.

Today the dialog method in SyridexAboutUsActivity shows the dialog and sets dialog_app_version_update_image as the window content, then stops. None of the views in that layout get wired up. The tvUpdate button has no text and no listener, ivClose does nothing, and text_not_update stays visible. A jumpUpdateService method already exists, and it probably reads linkUrl to open the download. So the missing piece is to read the server data into linkUrl and hook the views to that existing path, rather than open a URI inline.

I'll set linkUrl from data.optString("link"). I'll label tvUpdate with "立即升级 (" plus data.optString("versionStr") plus ")". On click it dismisses the dialog and calls jumpUpdateService. I'll make text_not_update INVISIBLE rather than GONE so the layout keeps its spacing, and make ivClose dismiss. Views must be found through window.findViewById after setContentView. A missing "link" yields an empty string, so jumpUpdateService still needs a look for that case. A test should check the label text, that the update tap dismisses the dialog and triggers the jump with the link, and that the close tap dismisses.